The scan result actions and decoding helpers rely on in-house wrapper types for barcode results and parsed results. These types duplicate what the ZXing library already provides. The scanning code should work directly on ZXing's standard result and parsed-result types, so that the pieces fit together without conversion.

UriResultAction currently takes a ParsedQrResult and a BarcodeResult, imported from the parsedresult and barcode packages, and passes both to the ResultActionHandler base. The neighbouring actions (Text, Wifi, OtpAuth), QrScanItem, PluginInvoker2 and QrCodeDecoder are all moving to com.google.zxing.Result and com.google.zxing.client.result.ParsedResult. The decoder path now returns Result from MultiFormatReader, and QrScanItem parses with ResultParser.parse. If this constructor keeps the old types, callers would have to convert, or the build breaks against the updated ResultActionHandler.

The fix is to switch the two imports and the constructor signature to ParsedResult and Result and leave the body alone. The rwaKqCodeResult parameter name is unclear, but I'll keep it to limit churn. I still need to check that the three-argument ResultActionHandler constructor now accepts these types, and that whatever builds a UriResultAction passes ZXing objects. OtpAuthResultAction still imports parsedresult.OtpParsedResult, so that leftover needs a look too. A test should build a UriResultAction from a ResultParser.parse output and confirm the handler receives the same ParsedResult and Result instances.